The survey response serializers in engagement.types, and other serializers elsewhere in the project, are written against short, opaque type and method names instead of the serialization library's public API. The emoji serializer is hard to read and review: it is unclear which call begins a structure, decodes a string or encodes an int. The default check for the optional "type" field also does not say which element it refers to. The serializers should use the library's real, readable names and stay wire-compatible, so the JSON written and read stays the same.

Today SurveyResponseEmojiSerializer implements xj.D_2 and keeps its descriptor as an xj.f0_2. It registers five elements through l: blockId, value, max and stringResponse marked false, and type marked true. deserialize opens the structure with decoder.a and loops on s until it returns -1. It reads strings with D and ints with m, sets bits 1, 2, 4, 8 and 16 in seen, throws tj.l_2 for any other index, closes with b, and passes seen into the SurveyResponseEmoji constructor. serialize null-checks through Nh.l_2.e and writes the four required fields through B and z. It writes type only when f says defaults should be encoded or when the value is not "number".

Nothing about the data is wrong. The problem is that none of these names say what they do. Knowing that z is an int write, or that its arguments come as index, value, descriptor while B takes descriptor, index, value, means memorising a mapping nobody wrote down. The sibling serializers for SurveyResponseSelect, SurveyResponseNPS and AppSettingsSurrogate use the same opaque names, so I am moving them all together to the same vocabulary. If only one moved, the package would be left half-converted.

The mapping follows from how each call is used. xj.D_2 becomes GeneratedSerializer, xj.f0_2 becomes PluginGeneratedSerialDescriptor, and l becomes addElement. decoder.a and encoder.a become beginStructure, s becomes decodeElementIndex, and b becomes endStructure. D and m become decodeStringElement and decodeIntElement, B and z become encodeStringElement and encodeIntElement, and tj.l_2 becomes UnknownFieldException. xj.s0_2.a and xj.L_2.a become StringSerializer.INSTANCE and IntSerializer.INSTANCE. Nh.l_2.e and Nh.l_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. xj.d0_2.b becomes EMPTY_SERIALIZER_ARRAY, and the return and parameter types become KSerializer, SerialDescriptor, Decoder and Encoder. I could wrap the opaque names behind readable aliases instead, but that adds a layer to maintain and hides the real API from anyone who already knows the library.

Two spots need care. First, the int writes use a different argument order. encodeIntElement takes descriptor, index, value, so I must reorder the arguments and not just rename the call. Swapping the index and the value would compile, since both are ints, and would silently corrupt the output. Second, f takes only the descriptor, but shouldEncodeElementDefault needs an element index. For type that is index 4, the same index that the following encodeStringElement writes to. The condition stays an OR with the not-equal-to-"number" check, and its meaning stays the same.

I also need to keep the descriptor's serial name, the element order and the optional flags exactly as they are, because the decode indices and the seen bit mask depend on them. Deciding which fields are required by mask probably happens in the SurveyResponseEmoji constructor, which I am not touching, but it still needs a look to make sure it expects the same bits. The other serializers need the same careful pass. For example, the nullable otherText in the select serializer now goes through BuiltinSerializersKt.getNullable, and the surrogate's eighteen element registrations must line up with its childSerializers.

Tests should round-trip a SurveyResponseEmoji through JSON and check that blockId, value, max and stringResponse come back under their own keys. That guards against mixing up value and max after the reordering. Type "number" should be left out by default and present when defaults are encoded, and any other type should always be written. Decoding without type should give "number". An unknown element index should raise UnknownFieldException. A missing required field should fail, which checks that the seen mask still lines up with the constructor.